The video list screen loses track of what it is showing. After a pull-to-refresh the category label still shows the old category, though the list resets to the first one. After a search, and after choosing a category, the remembered keyword does not match what was actually loaded. The label and later loads should always match the visible list.

The activity keeps `keyword` and `catalogCode` as fields. The refresh handler clears both and selects position 0 in `shuWuBookReadCatalogAdapter`, but it leaves `tv_curKind` unchanged, so the label can name a category that is no longer selected. I'll set it to `titles[0]`, which should match adapter position 0. That mapping is worth confirming. In the search handler, `String keyword = ...` declares a local that shadows the field. The search runs, but the field keeps its old value. Assigning to the field fixes that. The category click handler loads with a literal "" but never clears the field, so a keyword from an earlier search survives.

I'd rather clear the field and pass it to the load than keep passing a literal. That way, whatever probably reads the field later, most likely load-more paging, agrees with the first page. The comment says category selection ignores the search box, and that behaviour stays. A test should cover three cases: a search followed by load-more keeps the keyword; choosing a category after a search pages without it; and a refresh shows the first title on the label.